The card-matching screen stores which image was dealt under each card button in a field called `hash`. That name describes the container type, not what it holds, so anyone reading the deal logic or the match check has to work out its meaning from context. I want the field to have a name that says it maps card buttons to their dealt images, so the matching code reads clearly. The game itself should behave exactly as before: same dealing, same match comparison, same results.

Today a `Hashtable<ImageButton,Integer>` named `hash` is filled while dealing. Each of the six card buttons, `btnCard1` to `btnCard6`, is put in with the image resource from `alImages` that is set on its matching `ImageView`. Later, `process` reads back the entries for `btnSelected1` and `btnSelected2` as ints and compares them to decide whether the pair matches. The Javadoc already says what the field is for, but at each use site the name `hash` only says it is a hash table. Renaming it to `cardImages` puts that meaning into the name, so a line like `cardImages.get(btnSelected1)` reads as "the image under the first selected card."

This is a rename only. I keep the type, the initializer and the Javadoc, and I do not change the dealing sequence, the `rand.nextInt` calls or the removals from `alImages`. Changing the type or moving the pairing into a different structure would be a separate change with real behavioral risk, and the goal here is readability. A related rename of a parameter in the window-washing activity makes the same kind of naming cleanup, so the two fit together.

Every reference has to change at once. In this class that means the six `put` calls in setup and the two `get` calls in `process`. I still need to search the rest of the class for any other use of `hash`, such as a reset path. The field has no access modifier, so it is package-visible, and I should also confirm that no other class in the package refers to it. The compiler will catch any reference I miss. No test needs new expectations. The useful check is that the game still compiles, still deals six cards, and still recognizes a matching pair and rejects a mismatched one the same way it did before.